The 300dp NormalDialog shows the platform's default dialog window background behind its own layout. The result is a visible frame or box around the content instead of the dialog_normal styling alone. The dialog should show only its own layout, so it matches the app's look.

In onCreate, NormalDialog removes the title, inflates R.layout.dialog_normal and sizes the window to 300.dp2px() wide by WRAP_CONTENT tall. It leaves the window's background drawable alone, so the theme's default dialog background draws behind our layout. That is probably where the extra frame comes from. I'll set a transparent ColorDrawable on the window first and then call setLayout, both inside one window?.run block. I'm choosing this over changing the theme passed to the Dialog constructor because the bottom dialog in DialogFactory needs the same fix. Using the same code-level call in both places keeps them consistent and doesn't touch styles.

The change only needs the Color and ColorDrawable imports. The content TextView setup stays as it is. I'd check visually, or in an instrumentation test, that the window's background is transparent and the width is still 300dp.